The body-shape editor talks to its GL image view through types and members whose names say nothing: a view class, a viewport with four one-letter fields, a one-letter queueing method and small runnable classes passed to queueEvent. The same opaque types appear in the photo editor view, the brush and filter panel, the deform init step and the tests. Nobody can tell which field is the width or what a queued object does without digging. The GL view and its viewport should be used through descriptive names everywhere, with deform, restore, reset and teardown behaving exactly as they do now.

Right now the fragment keeps its GL view as a `j.a.c.a_2` and reads `getRenderViewport()` into a `j.a.b.a_2` viewport whose fields are `a`, `b`, `c` and `d`. From how they are used, `c` goes in as the width argument of `deform` and of the layout params, and `d` as the height. Work is put on the GL thread in three forms: `glView.b(true, runnable)`, `queueEvent(new j.a.c.b_2(glView, runnable, true))`, and `queueEvent(new j.a.c.d_2(glView))` at teardown. Whether an image is loaded is checked with the bare field `glView.c`. The surface callback is typed as `j.a.c.a_2.f_2`. None of these names reveal what they mean, so every change near this code starts with guessing.

I want the readable wysaid-style API in their place. The view becomes `ImageGLSurfaceView` and the viewport becomes `Viewport`, with `x`, `y`, `width` and `height` in the slots of `a` through `d`. `b(true, …)` becomes `flush(true, …)`. The field test becomes `getImageHandler() != null`. The callback type becomes `ImageGLSurfaceView.OnSurfaceCreatedCallback`. The teardown object becomes `glView.release()`. I could keep the opaque types and just add comments, but the names would still leak into `PhotoEditorView`, `BrushToolsPanel`, `DeformInitRunnable` and the tests. Renaming everywhere at once is simpler than documenting each place.

The subtle spots are the two places that build a `j.a.c.b_2` wrapper by hand: reset-waist and the dismiss path that queues `DeformRestoreRunnable`. Both pass the same `true` flag that `b` takes, so the wrapper is probably what `b` constructs internally. I will therefore write both as `flush(true, …)`. That keeps the intent the comment states, that the restore and redraw run after any deforms already queued. I still need to confirm that `flush` queues the runnable the same way the wrapper did and does not run it inline. If it ran inline, the ordering against pending deform strokes would break.

In `onDestroy` the filter release is queued first and then the view is released. Replacing `queueEvent(new d_2(glView))` with `release()` only keeps that order if `release()` itself queues onto the GL thread, rather than tearing down immediately before the queued `deformFilter.release(true)` runs. That needs a look. The null check on `deformFilter` inside the queued blocks stays as it is, because release can still null it before a block runs. `glView.onPause()` still follows unconditionally. In `onTouchMove`, the start point is still captured before queuing and `touchX`/`touchY` are still updated after. The viewport is still read on the UI thread, and its `width` is captured in the lambda just as `c` was.

Beyond this fragment, the same type has to change in `PhotoEditorView` (the field, its construction and `getGLSurfaceView`), in `BrushToolsPanel.filterView`, and in `DeformInitRunnable`. That last one divides the viewport width and height by the bitmap size to pick the scale. The tests also need updating: `BodyShapeFragmentTest` reads the viewport, and `EditImageMainActivityTest` and `BrushFilterToolsTest` subclass or hold the renderer. Anything else that still names the old types will fail to compile, so the build will show what is left.

For tests, the existing body-shape cases already pin what matters. The recorded `forwardDeform` calls must still receive the viewport width and height as `w` and `h`. A degree change must still produce a `restore` followed by the repeated deforms. The placement string must list `x`, `y`, `width` and `height` in the order `a`, `b`, `c`, `d` had. I would also like a check that reset-waist leads to a `restore` only after earlier queued deforms, and that destroy releases the filter before the view.